Presenters wrap their loading-indicator callbacks passed to doOnSubscribe in explicit (Action0) casts and import rx.functions.Action0 just to support that cast. This is noise that hides intent and clutters imports. The same call should read as a plain lambda or method reference.

In FindPasswordPresenter, both the reset-code request and the password reset call doOnSubscribe with a lambda cast to Action0 that calls showLoading(). Elsewhere the same pattern appears as (Action0) this::showLoading. The casts are redundant here: the lambdas take no arguments, so the compiler can infer the functional type from the doOnSubscribe overload on rx.Observable. I probably only need to confirm that the Observable version in use still resolves these calls without ambiguity. Once the casts go, the Action0 import is unused and should be dropped too.

I am not changing the lambda bodies or the doOnTerminate(this::dismissProgress) calls, so behavior should stay identical. Loading is still shown on subscribe and dismissed on terminate. The same cleanup applies across the other presenters, and further files probably still need a look. The real check is that everything compiles. A test could assert that showLoading runs on subscription and dismissProgress runs on termination, both for success and for error.